Running an external command through the utility that takes a single command string breaks when an argument contains spaces. Quoting the argument does not help, because the quotes reach the program literally and the path is still split. Quoted arguments should arrive whole, without their quotes, so paths like "classes dir" work.

Right now the method passes the whole string to Runtime.exec(String). That call splits on whitespace and does not treat double quotes specially. An argument like "C:/my dir/file" therefore arrives as two pieces that still carry stray quote characters. Callers that wrap paths in quotes, expecting shell-like behaviour, get broken arguments. I'll do the splitting myself and call exec with a String[]. A regex that matches either a double-quoted run, "([^"]*)", or a run of non-blanks gives me each argument. For a quoted run I take the inner group, so the quotes are dropped and the spaces kept. An empty pair of quotes still yields an empty argument, because group(1) is "" rather than null.

I'm not adding escapes or quotes in the middle of a word. a"b c" splits as a"b and c", and an unmatched quote stays literal. That is enough for quoted paths. JavaCompiler now builds its own argument array and no longer relies on quoting, but other callers of this string method probably still do and need a look. A test should check that a quoted argument containing a space reaches the program as one argument with no quotes, and that unquoted words still split at blanks.